The author page test reads the list screen's result as soon as a video is tapped. If the screen only finishes after its interstitial closes, the result may not be set yet and the test turns flaky. It should wait for the screen to finish before checking the returned pick.

In AuthorActivityTest, tapping "Ocean Waves at Night" is followed at once by a read of shadowOf(page).resultIntent. That read checks the picked id, the positions, RESULT_OK and the relatedList ids. But a list screen probably shows an interstitial first and sets its result and finishes only after the ad closes. That work runs on the main looper later, so the read can happen before the result exists. The video list tests have the same problem. I'll put one shared helper in the common test file, finishedResult, which waits with waitFor until the activity isFinishing and then returns the result intent, and use it everywhere.

I prefer this to idling the looper a fixed number of times. waitFor already loops the main looper until a condition holds or it times out. The result code read right after can stay as it is, because once the activity is finishing its result is set. The assertion should still pin the full pick, RESULT_OK and the relatedList order.